The comments in EventDialogNavigator's two show methods describe a bit mask ("224 is 32 + 64 + 128", "128 sets only bit 7") and a call to "Intrinsics.c" that the code doesn't contain. Anyone reading them is misled about how the dialog arguments are passed. The comments should say plainly what each call does with its arguments.

Both methods already call NewEventDialogFragment.Companion.newInstance().show with every argument spelled out. showConfirmDialog passes null for the date and id, true for the repeat flag and null for the listener. The second method forwards id and isRemind and passes null only for the listener. The null checks go through Intrinsics.checkNotNullParameter, not anything called "Intrinsics.c". The mask arithmetic in the comments therefore explains nothing a reader can find in this file. It also hints at a defaults mechanism that isn't used here. I'll keep the comments but reword them to describe behaviour.

In the first method the Javadoc should say that name is the one argument not null-checked, which matches the three checks on fragmentManager, title and category. The inline notes should list the defaults as values, or say which arguments go through unchanged. The code itself stays as it is, so there is nothing new to test. Existing tests of which arguments reach show should pass unchanged.